Our hand-written view binding classes each carry a static bind(View) that looks up child views by resource id through a shared helper. We want these factories gone so the binding classes are plain holders, built only from views the caller supplies.

Right now SamplePayedBeforeItemBinding has a static bind(View) helper. It casts the root to ConstraintLayout, passes it twice, and fetches txBabatD3_2, txCodeD3_2, txDateD3_2, txInfoD3_2 and txMablaghD3_2 through need(root, R.id...). That ties the class to BindingViews.need, to the app's R class, and to android.view.View. The same pattern shows up in WaitingBinding, PermissionItemBinding, PaysMontazerBinding, PayItemBinding, the two MemberItemBinding classes, MemberItemBinding2, SampleItemAmvatBinding, ChatSelectorBinding and AlertBinding. I'm dropping bind everywhere rather than fixing just one class, so no binding keeps its own id lookup.

Once bind is gone, the need, View and R imports become unused, so I remove them. AlertBinding is the exception: it keeps View because that type still appears there outside bind. The constructor, the fields and getRoot stay as they are. Every caller of X.bind(...) still needs a look, probably inflaters and adapters, because each one now has to build its binding through the constructor with its own views. BindingViews.need may have no callers left, so I'll check that too. A test should confirm that the project compiles with no remaining bind references and that getRoot still returns the root passed to the constructor.